The progress runnable in AudioControl_02 gives its local variables unit suffixes that do not match the values they hold. windowPositionInPeriodUs and positionUs hold milliseconds. durationUs holds the output of C.usToMs. windowDurationUs is really a buffered position. Anyone who reads the duration and position code, or the end-of-track history check, has to work the units out again each time and can easily mix up microseconds and milliseconds. The names should say what each value is and which unit it is in. The player's behaviour, the listener callbacks and the history events must stay exactly as they are.

The runnable walks the timeline, but only over the current window index, so the loop runs once. Before reading the window it sets positionUs from C.usToMs(totalBufferedDurationUs), and that is always 0 at that point. So positionUs is an offset in milliseconds, not a microsecond position. It is copied into windowPositionInPeriodUs, and that is added to getContentPosition() and getContentBufferedPosition(), which return milliseconds. After the loop, durationUs is set to C.usToMs(window.durationUs), so it holds milliseconds too. windowDurationUs is the offset plus the buffered content position, which makes it a buffered position in ms, not a duration. Only totalBufferedDurationUs and window.durationUs are really microseconds.

The fix I want is only names. positionUs becomes offsetMs, windowPositionInPeriodUs becomes windowOffsetMs, durationUs becomes durationMs, and windowDurationUs becomes bufferedPositionMs. totalBufferedDurationUs keeps its name because it does add up microseconds. The code also suggests other routes: drop the always-zero offset, or change the loop so it covers the whole list. Either one changes behaviour or the structure, and I don't want that here. The comment that explains the offset is always 0 stays, with offsetMs named in place of positionUs. AudioDownloadControl and AudioControl_01 have the same kind of misnamed locals, startPositionUs and positionInWindowUs, so I'm renaming them in the same pass to keep the player classes consistent. AudioControl_01 also has a comment that apologises for its variable name, and I can remove it once the name is right.

Some details need care. The end-of-track check compares durationMs with C.TIME_UNSET, but the value has already gone through C.usToMs. Whether that comparison can ever match still depends on how usToMs treats TIME_UNSET, and the rename must not change that expression. The history event still posts durationMs / 1000 twice, unchanged. On an empty timeline, window still holds values from an earlier run, and that stays as it is. The AudioControlListener interface also calls its first parameter course_id while every caller passes position, the item index. Renaming that parameter and its doc comment fixes the same kind of misleading name and does not affect callers.

Other files in the project have similar naming drift. In QueueController_DownloadDetails.bind, a ModelTasksManager parameter is called audioListBean, and in QueueListener_CourseDetails an AudioListBean local is called modelTasksManager. I'll swap those to names that match their types.

Nothing can change at runtime, so a test should pin down the callbacks. With a fake player reporting a known content position, buffered position and window duration, the listener should get the same current-time string, duration string, buffered position, current position and duration as before. A SaveHistoryEvent should be posted only when durationMs - curAudioPosition < 200 and position >= 0.